The card metadata request class no longer builds. Several helper APIs it relies on have been renamed or moved in the shared util packages. RequestException now lives under util.response, and the HTTP request, input validator, secret holder, cipher provider and metadata accessor entry points have new names. The class still refers to the old ones, so the module does not compile.

I want the class updated to the current APIs with its behaviour unchanged. It should still issue the same GET request with the same headers and body, and still treat a 404 from the secret-holder call as a non-error. Any other failure from that call should surface as a card-level error that keeps the original cause.

Today CardMetadataRequest does the following:
- It builds its URL by formatting a decoded template with the card id and three strings it gets from CardMetadataAccessor.
- It creates an HttpRequest with HttpRequest.ActivationStatus.getAmount.
- It adds a fixed header, and adds a second, prefixed header when the input validator rejects one accessor value.
- It puts two key/value pairs into a JSON body.

Further down, it fills a random challenge and passes it through the cipher provider. In one switch branch it calls into SecretHolder and catches RequestException. All of these calls go through the old member names: the D1CCallback overloads on the accessor, HttpRequest, InputValidator and SecretHolder, D1CException for the body, d on the cipher, D1CAuthnEnrollInitResponseData for the holder, and getIntegerCode on the authorize result. The import points at util.card.response.RequestException.

Those members have been renamed across the shared packages, so this file is now out of step:
- HttpRequest exposes addHeader and setBody.
- InputValidator and SecretHolder use dispatch.
- The cipher exposes hash.
- The holder getter is getSecretHolder.
- The status on the authorize result is read through getDeclinedDetails.
- CardMetadataAccessor's dispatcher is now called max.

The name max is unclear for a dispatcher and does not match the dispatch naming on its neighbours, but it is what the accessor provides, so I call it by that name. I keep every numeric selector argument and every System.identityHashCode or currentTimeMillis argument exactly as it is. Those values pick the behaviour, and changing them would change what the call returns.

I considered adding thin wrapper methods with the old names so this file would not need touching. I won't do that. TransactionHistoryRequest and CardStrings are already moving to the new names directly. Compatibility shims would leave two spellings for every call and hide which one is real. The import for RequestException just moves to util.response, next to CardException, BaseRequest2 and HttpRequest.

The error path needs the most care. Today a non-404 failure is rethrown as a new RequestException built with RequestException.ErrorType.isAbroadPayment. After the move, the error type that carries isAbroadPayment is on CardException, which this file already imports. The relocated RequestException probably no longer has that enum, though I still need to confirm that in the class itself. So the rethrow becomes a CardException with CardException.ErrorType.isAbroadPayment, and it still passes the caught error as the cause. The catch clause keeps catching RequestException. The 404 comparison keeps its literal and the early return stays in place. I need to check that the enclosing method can throw CardException, or that CardException is unchecked. Otherwise the signature has to change.

Edge cases stay as they are:
- When the validator returns true, only the first header is added.
- The decoded prefix is still appended ahead of the accessor value in the second header.
- A 404 still returns quietly.

The counter and parity bookkeeping around these calls does not change.

Other callers of the old names need the same treatment. TransactionHistoryRequest is already moving. CardStrings now refers to HttpRequest.ActivationStatus rather than a top-level ActivationStatus. Any remaining references to util.card.response or util.card.validation need a sweep through the rest of the project.

A test should check the following:
- The request carries the expected headers: one header when the validator accepts the value, two when it rejects it.
- The body is set from the JSON object.
- When the secret-holder call fails with a status of 404, no exception escapes.
- Any other status produces a CardException whose type is isAbroadPayment and whose cause is the original RequestException.